Opening a navigation link that lacks the location name or address parameter currently fails in the URL router. These parameters are optional. A link without them should still be handled and open navigation, with the missing value treated as blank, and it should not fail during decoding.

In the navigation branch of UrlRouter, locationName and locationAddress come from the incoming uri and go straight into URLDecoder.decode with "utf-8". When a link leaves out either parameter, the value is probably null. Decoding a null string throws a NullPointerException, which is not an UnsupportedEncodingException. The surrounding try may not catch it. Even if it does, the routetype parsing that follows inside the same try is skipped. The simplest fix is to turn null into an empty string before decoding. FormatUtils.nullToEmpty already exists in the utils package, so I only need to import it and wrap both arguments.

I could wrap each decode in a TextUtils.isEmpty check instead, which matches other code in this method. That check would leave the variables null, though, and code further down would still get null. Mapping to "" keeps the values non-null from here on, and a present value decodes exactly as it does today. A test should open the route with both parameters missing and check that there is no crash, that the values are empty, and that routetype is still read. It should also check that encoded values still decode correctly.